The daily 9:30 reminder alarm is built in two places. The first screen arms the first alarm, and the notification receiver re-arms it for the next day each time it fires. Each place has its own copy of the intent, the PendingIntent flags by Android version and the AlarmManager call, and they stay matched only by hand. I want one place that owns setting this alarm, so both callers always replace the same single pending alarm.

Right now Places_First_Screen.scheduleReminder works out the next 9:30 and then builds its own Intent for Places_NotificationDisplay. It makes a PendingIntent with request code 0, uses FLAG_IMMUTABLE on S and later, and calls alarmManager.set. The receiver repeats the same steps with its calendar time plus 1000*60*60*24. The only thing keeping the two in step is that the request codes and flags happen to match, which is what the first screen's comment depends on. I'll move the intent, PendingIntent and set call into a public static schedule(Context, long triggerAt) on the receiver. The receiver's own path then passes its computed time, and the first screen passes its calendar time. The first screen's alarm-related imports go, and its comment should say both callers set the receiver's one alarm.

Behaviour should not change. It is still an inexact set with RTC_WAKEUP, and the day-length constant stays an int product added to a long. A test should check that both paths produce an equal PendingIntent, so a second call replaces the first alarm and does not add another.